On the expenses screen, two things go wrong. Deleting an expense leaves the total amount unchanged, so it still includes the removed item until the screen reloads. Also, while a date range filter is applied, choosing a sort order does not reorder the visible filtered list. The total should always match the list on screen, and sorting should act on what the user is looking at.

In the delete handling of ExpensesActivity, removing an item updates the adapter and the empty view. In the filtered case that is filterExpensesList, otherwise allExpensesList. Neither branch recomputes the total, so the summary goes stale. The fix is to call getTotalExpenses on the list just changed in each branch: filterExpensesList when filtered, allExpensesList otherwise. That way the figure reflects the rows on screen. It also has to hold when the last item goes and the empty view appears.

The sort menu's callback always runs SortingExpensesList(true, allExpensesList). When isFilter is set, the adapter is probably showing filterExpensesList, so notifying over the full list leaves the filtered rows unsorted. The simplest option would be to sort only the displayed list. But the full list should stay sorted too, so that clearing the filter later shows it in the saved order. So when filtered, I sort allExpensesList without notifying and sort filterExpensesList with notification. The unfiltered path stays as it is. A test should pin down that deleting from either view updates the total to the remaining sum, and that sorting under a filter reorders the visible rows while the full list ends up sorted as well.